WatchInfoFragment, the watch info settings screen, no longer builds against the rest of the project. The helper classes it wires up for its click listeners, its broadcast receiver, its update-check and device callbacks and the device query listener now go by different names. The custom dialog sets its message under a different method name. The update checker now reports a device's model as a string rather than an int. Several private methods also need to be reachable by those helpers. The screen should compile again and work exactly as before, with no visible change.

Right now the fragment builds its collaborators from helper classes by name: WatchInfoActionReceiver for the action receiver, WatchInfoItemClickListener for item clicks, DeviceVersionCheckCallback for the update check, WatchInfoDeviceCallback for deviceCallback, ClearDataClickListener and CancelAttentionClickListener for the two buttons, and UnbindResultListener for the device query. Each one gets `this`, and the query listener also gets deviceOrder. Those helpers now exist under other names, so every construction site fails to resolve. The fix is to point each field at the matching class and keep the same constructor arguments.

Several of the new pairings are odd. clearDataListener becomes EnableOrderListener, cancelAttentionListener becomes DisableOrderListener, and the device query result listener becomes DeviceVersionCallback. The names don't clearly describe what the fields do, but the field names and the constructor shapes stay the same. I keep the fields as they are and only change the type being built. I still need to check each helper's constructor signature, especially the two-argument one that takes the fragment and deviceOrder, to be sure the order is fragment first and then deviceOrder.

Because the helpers live in their own classes, they probably call back into the fragment. gotoHome, showVersionUpdateDialog, showShortSimCardDialog and saveShortSimCard are private now, which no other class can reach. Making them package-private is the smallest step that lets same-package helpers use them without adding them to the public surface. I leave the method bodies alone. gotoHome still sends the ACTION_GOTO_HOME_TRACK broadcast through LocalBroadcastManager first, as its comment requires. saveShortSimCard keeps storing null as an empty string.

Two API shifts come from elsewhere. CustomDialog now exposes setMessage where the fragment calls setMessageText in showVersionUpdateDialog, so I switch the call and pass the same formatted changeLog string. UpdateChecker.modelOf now returns a String, so the local deviceType in the version display code becomes a String. That only works if getUpdateInfo accepts a String too, which I need to confirm. If it still takes an int, the type has to be fixed there rather than converted here. The null-info branch, which leaves the content text as it is, stays unchanged.

Other screens get the same kind of change. HomeActivity switches to renamed receivers and listeners and a different ImageCacheManager package. TrackView and DeviceStateInfoView rename their listeners, and DeviceStateInfoView likewise widens private methods to package-private. So this is part of a wider reshuffle, and the fragment only needs to line up with it. I shouldn't invent new behaviour here. The parts of this file I leave alone, such as the loading dialog field and the flow that runs the version check after view binding so the callback can update deviceVersionView, keep their current order.

For tests, the main check is that the fragment compiles and that each wired helper still fires the same action. Clearing data and cancelling attention should still trigger their flows, and the device query result should still go to the unbind handling. A check on the version path should confirm that an available update with a known model opens the update dialog with the changelog in its message. A missing UpdateInfo should leave the content text untouched. Saving a null short number should still store an empty string and show no success toast.